The shopkeeper goods-list row still builds against the old shared base-library packages for its holder annotation and callback type, visibility toggling, dp-to-pixel conversion, image requests and price formatting. Those packages are being replaced across the shopkeeper module, and the sibling venue and checklist holders are moving at the same time. This row has to move with them or the module will not compile. The row must look and behave exactly as before: the same batch-edit marker, status label, images, prices and action-code callbacks.

Today the holder registers itself with the old `HolderBinding` annotation, using `ShopGoodsModel` and `modelType = 2`. Its `bindVM` takes a `HolderActionListener`. It also depends on several old helpers: it shows and hides views through `AppUtils.setVisible`, sizes images with `DialogUtils.dpToPx`, and wraps them in the old `ImageRequest`, casting the views to `SimpleDraweeView`. Prices go through the old `PriceFormatter`. All of these come from the base-library packages that the rest of the module is leaving. The venue and checklist holders are switching to `ViewHolderBinding`, `ActionSender`, `setViewVisible`, `ScreenUtils.dpToPxTruncated`, `ImageLoadRequest` and `QuanotoImageView`, so this file has to follow or it stops compiling.

I am doing a straight one-for-one substitution and leaving the binding logic alone. The batch-edit branch, the three-way status handling through `hideActions`, the 100/101 row codes and the clearing of the hidden buttons' listeners all stay exactly as they are. A compatibility shim that forwards the old names to the new ones would keep two APIs alive in the module, which defeats the purpose of the move. Restructuring the bind while I'm here would mix a behaviour change into what should be a mechanical migration. `modelType = 2` must not change, since the registry pairs the model with this holder by that value.

The new `getView` is generic, so every call needs an explicit type argument. I am passing `View` and keeping the existing casts to `TextView` and the image type. That keeps the call sites close to what they were and avoids depending on how the compiler infers the type inside a cast.

There are a few points I need to verify rather than assume. The image views at `R.id.qi` and `R.id.qg` will now be cast to `QuanotoImageView`. The layout must actually declare that class, or the bind throws a ClassCastException on first use, so I need to look at the row layout. `dpToPxTruncated` probably truncates where the old `dpToPx` may have rounded. At fractional densities the 104 and 14 dp image requests could then come out one pixel smaller. That is harmless for a decode size, but worth knowing. The module's own `PriceFormatter.formatPrice` must produce the same string as the old one for `shopPrice` and `shopEarnPrice`, because the earn label prefixes that output directly. Once the casts change, the `SimpleDraweeView` import is no longer used, so I may as well drop it.

`setViewVisible` has to treat `true` and `false` the way the old helper did: visible versus gone, not visible versus invisible. Otherwise the normal-mode layout will leave blank space in batch edit, and the bottom bar will leave blank space for status 0 and 1. I should check its implementation. Outside this file, the other shopkeeper holders and the adapter setup are already moving to `MultiTypeFactory` and `ShopkeeperListAdapter`. Whatever registers `ShopGoodsViewHolder` probably needs the same adapter and factory swap, and I should confirm that it does.

A test should bind a `ShopGoodsModel` with `batchEdit` both true and false. It should check the visibility of the selection marker and the normal layout, and the marker background when `selected` is set. It should cover status 0, 1 and another value: the label's visibility and text, the bottom bar, and whether the three action buttons are shown and have listeners. It should confirm that row taps send 101 in batch edit and 100 otherwise. Finally, it should confirm that a type-2 model still resolves to this holder through the new annotation.